Serializable models report missing required fields through an unclear helper, x74.Q. Other classes use differently named PluginExceptions methods. The missing-field path in UserAction and its siblings should go through one clearly named kotlinx.serialization routine, so the constructors read consistently and the code is easier to follow.

The UserAction constructor takes a seen mask i and checks it against 23 (binary 10111), which requires fields 0, 1, 2 and 4. When a required bit is missing it calls x74.Q(i, 23, descriptor) and then throw null, so construction never finishes normally on that branch. The name x74.Q tells a reader nothing, and the comment above the check has to explain it. Sibling models reach the same behaviour through other spellings, such as PluginExceptions.throwMissingFields, throwMissingField, throwMissingFieldException and Q.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. The mask and the throw null stay unchanged. The comment should name the new call. The other serializable classes need the same switch so all of them use one routine. A test should build a UserAction without field 4 set and expect a missing-field exception that names the descriptor. It should also check that a mask containing all of 23 succeeds.